The product list filter screens under catalog/productlist/filters cannot be resolved by Koin. The filters flow, the main filters screen and the multiple-choice screen crash when they ask for their view models, because nothing in the view model module provides those classes. They need to be resolvable from DI so the product list filters open and work like the other screens.

The view model module already registers `FiltersFlowViewModel`, `FiltersMainViewModelDS` and `MultipleChoiceViewModel` through factory objects. Those registrations probably bind differently-packaged classes that share the simple names. The product list filters package has its own classes, and the product list fragment is being reworked alongside this. Koin keys definitions by the fully qualified class, so the productlist variants have no definition. I'll add plain `viewModel { }` definitions next to the existing entries and reference the productlist classes by fully qualified name. An import would collide with the existing `FiltersFlowViewModel` and `MultipleChoiceViewModel` imports. I'm not writing a factory object like the neighbours because these constructors are simple enough to wire inline.

The flow view model takes one injected dependency. `FiltersMainViewModel` takes a runtime parameter as its first argument and four injected dependencies. `MultipleChoiceViewModel` takes a runtime parameter plus one dependency. Each runtime parameter comes through `p.get()`, so callers must pass it with `parametersOf`, or resolution fails. I still need to check that the constructor argument types match what the graph provides. A test should use Koin's `checkModules` (or verify) with sample parameters, to confirm all three resolve and the existing same-named definitions still resolve unchanged.